SelroNiaCollapseInfo depends on helpers with unclear short names, ll.DefaultConstructorMarker and rl.f_2.h. That makes the clamping in fromProgress hard to read and check. It should use the standard Kotlin library types directly, with the same behaviour, as the sibling home adapters are also being moved to them.

Right now fromProgress clamps the incoming progress through f_2.h(progress, 0f, 1f). From the call shape I take that to be a clamp into [0, 1], but the name says nothing. The Companion constructor marker also comes from the unclear ll package. Neighbouring adapter classes are moving from g9.f_2, ll.h_2 and lo.b0_2 to BaseQuickAdapter, kotlin.jvm.internal.DefaultConstructorMarker and StringsKt.isBlank. The clean step here is to import kotlin.jvm.internal.DefaultConstructorMarker and call RangesKt.coerceIn(progress, 0f, 1f). I still need to confirm that f_2.h really is the float coerceIn and not something with a different argument order.

The logic after clamping stays as it is. staticExpanded remains clamped <= 0.001f, so jitter near zero still reads as expanded. Any other users of rl.f_2 or ll.DefaultConstructorMarker in the project probably need the same swap. A test should pin three things: progress below 0 clamps to 0 and reports expanded, progress above 1 clamps to 1, and 0.001 versus a value just above it flips headerExpanded.